In the device registry of the SDK class, every public method that looks up a video capture device takes its key as a parameter called `param`. The same is true of the inner entry's constructor. The name says nothing: callers reading the signatures or the Javadoc of acquireDevice, getRefCount, startDevice, stopDevice and their forcible variants can't tell that this is the USB device info used as the registry key. I want these parameters to carry a descriptive name, with the documentation matching, and with no change in behaviour.

Today the registry keeps a HashMap, mDevices, keyed by UsbDeviceMonitor.DeviceInfo, with DeviceEntry values. acquireDevice returns the existing entry's device or builds a new DeviceEntry and stores it. getRefCount reads the entry's counter, or returns 0 if the key is not registered. startDevice increments the count and starts the device only on the move from 0 to 1, and it rolls back through stopDevice if start throws. stopDevice decrements the count, and on reaching 0 it stops and releases the device and removes the entry. The forcible variants skip the counter. Every one of these methods, and the DeviceEntry constructor, names its DeviceInfo argument `param`, and two Javadoc tags echo that name.

The trouble is readability alone. `param` is the generic placeholder an IDE emits, and in a class where the key's identity carries the meaning (equals and hashCode decide lookups), the signature ought to say what the key is. The type already says DeviceInfo, so `deviceInfo` is the obvious name. It reads naturally in calls like mDevices.containsKey(deviceInfo). It also fits the nearby renaming in UsbCameraStream, where getControlValue's `localValue` becomes `defaultValue`.

I considered a more domain-specific name such as `key`, since the comments and log lines call it "key". But `key` describes the role in the map and not what the caller passes in. The log text "+ key=" can stay as it is, because it still describes the value correctly. I also thought about changing the raw `(DeviceEntry)` casts, but that goes beyond a rename and might involve the map's declared generics, which I'd rather check on their own. I'll keep this change purely to identifiers and documentation.

Edge cases are few, but I need to be thorough. Each use inside a method body must switch together with its parameter. Otherwise the code either fails to compile or, worse, picks up some other `param` in scope. The rollback call inside startDevice's catch block and the mDevices.remove call in stopDevice are easy to miss. The DeviceEntry constructor passes the value on to the UsbDeviceNode constructor, so that use changes too. The @param tags in acquireDevice's and stopDeviceForcibly's Javadoc must be renamed as well, or doc tooling will warn about unknown parameters. Java parameter names are not part of the binary signature, so callers built against the old names keep working without recompiling.

Nothing else in the project should need to change for this file, since callers pass arguments by position. Any reflection or documentation that refers to the parameter name by string would still need a look, though I'd expect none. The UsbCameraStream rename is separate and only touches that method's signature and body.

No behaviour changes, so a test doesn't need to pin anything new. Still, the existing reference-counting contract is worth confirming after the rename. Acquiring twice returns the same node. Two startDevice calls followed by one stopDevice leave the device registered with a count of 1, and the second stop removes it, so getRefCount returns 0. A start that throws leaves the count where it was before the call. If those hold, the rename has kept every use bound to the right variable.